Rebooking from a past appointment on the new booking confirmation screen is unreliable. After the customer taps "Choose Date" and searches again, the earlier service and staff member should still be found, but today they are not. When a later search finds nothing, for example a date beyond the online booking window, the list should be empty, with no leftover rows or "Load more". A booking reply that is not JSON, or that has no message, currently gives the customer no feedback. It should still produce an alert. Customers need to see what happened to their booking.

When the screen builds its availability search, it has a reschedule branch. That branch posts the past appointment, apd and staff ids plus the salon id. Every other case falls into the general branch, which joins the service, name and employee ids of the user's current selections. A rebook arrives with `is_rebook` and a `millObj` carrying `service_id`, `staff_id` and `apptService`. It probably has no selections of its own, so a repeat search from Choose Date sends empty service and staff ids and cannot find the same service again. I will add an `isRebook` branch next to the reschedule one. It takes `employeeIds`, `serviceIds` and `servicesStr` from `millObj` and posts the salon id the same way. I prefer this to faking entries in the selection lists, because it keeps the rebook's source of truth in the object it was launched with.

In the search's `onPostExecute`, `availableAppts` is cleared before parsing, but `adapter.num` is not reset, the adapter is not notified, and `loadmore` keeps its old visibility. When a later search returns an error status, such as a date past the horizon, the adapter can still report stale rows and Load more can stay on screen. I will reset `num` to 1, call `notifyDataSetChanged`, and hide `loadmore` right after clearing, before any parsing. That way an error reply and a malformed reply both leave the same clean state. Separately, the Load more handler increments `adapter.num` but never hides the button. It should go once `adapter.num*10` reaches the size of `availableAppts`, so the customer is not offered a page that adds nothing.

The search's `JSONException` catch only prints a stack trace, so an HTML error page shows nothing. It should show "Please try again later". On the booking side, the success path calls `jobj.getString("message")` in both the AppointmentId and plain cases. A reply with a status and an id but no message therefore throws, and a real booking goes unreported. Using `optString` with "Your appointment is booked." as the fallback fixes both calls. The `AppointmentId` lookup stays a `getString`, because that line runs only when the reply contains the key. The booking request's own JSON catch probably needs the same "Please try again later" alert, so that a non-JSON booking reply is reported as well. I still need to check what that catch does today.

There are edge cases to watch. The reset must happen before the status check so that every exit path starts empty. Hiding Load more at exactly `num*10 >= size` covers the case where the results fill the last page exactly. The rebook branch only applies when the screen is not a reschedule, so reschedule behaviour keeps its own branch.

The test should run as a signed-in user on a rebook built from a `MillObj`. It confirms that the "Women's Haircut with Ann Lee" row appears at first and again after Choose Date and a First Available search. It then picks a week about three months out and expects the alert "Online booking is open 60 days ahead. Please call us to book this date." After scrolling the list, it asserts that no children remain. Finally, it returns to the first option, books against an HTML reply and expects "Please try again later". It then books against a reply without a message and expects "Your appointment is booked. 5100".